The control panel select screen handles failures badly in two places. When the icon list request fails with a network or parse error, the user sees nothing. A failed result does show the "请求数据失败，请重试" retry message, and an error should show it too. The icon download also never closes its connection, input stream or file stream, so every download leaks resources. If a download breaks partway, a truncated PNG is left on disk and later shows as a broken icon. Both problems should be fixed so failures are visible and nothing is leaked or left half-written.

Right now the observer's `onError` only calls `removeDispose(ICON_TAG)`, and its comment admits the user gets no failure message for a network or parse error. A failed result probably already posts a `MessageHolder` with "请求数据失败，请重试" through `EventBus`. The simplest fix is to post that same message in `onError` after unregistering. That way both failure paths look the same to the user, and the subscriber that already handles this message shows it.

The download runnable declares `conn`, `is` and `fos` inside the `try`, so no catch or finally can reach them. None of them is ever closed, and the connection is never disconnected. If `is.read` or `fos.write` throws, the exception is printed and the partly written `0_a_3.png`-style file stays behind, even though the old copy was already deleted. I'll move `conn`, `is`, `fos` and `iconFile` above the `try` and start them as null. On success I'll close `fos` explicitly after the copy loop and set it to null. That makes a failing close count as a failed download and not pass silently. It also keeps the finally block from closing it a second time.

In the `IOException` catch I first close `fos` quietly, then delete `iconFile` if it was assigned. The stream has to be closed before the delete so the file handle is released. A `finally` block then closes whatever is still open and calls `disconnect()` on a non-null `conn`. I considered try-with-resources, but `HttpURLConnection` is not `Closeable`. The input stream and file stream are also opened only inside the 200 branch, the file stream after the old file is deleted. So a small static `closeQuietly(Closeable)` helper that ignores null and swallows close errors fits better than restructuring the method.

Edge cases: if the `IOException` comes from `openConnection` or `getResponseCode`, `iconFile` is still null and nothing gets deleted, which is correct. For a non-200 status, only the log line runs and no file is created. Cleanup in the finally block still runs. The other catch before the `IOException` one only prints the stack trace. Its path still gets the finally cleanup, and it fires before any file is created. A failure during `fos.close()` on the success path lands in the `IOException` catch. There `fos` is not yet null, so it is closed quietly again before the partial file is deleted. The change needs one new import, `java.io.Closeable`.

Tests should pin down three things. First, an error emitted to the observer posts a `MessageHolder` carrying the retry text and removes the `ICON_TAG` disposable. Second, a stream that throws partway leaves no icon file at the target path. Third, the connection is disconnected and the streams are closed on success, on a non-200 response, and on failure.